The viewer's word list adapter still inflates the old `word_card_empty` and `word_card_text` layouts and imports the text-card binding from the viewer package. The word card resources now go by viewer-prefixed names, and the text binding lives in the shared tapas databinding package. The adapter should use the current resources so word cards build and inflate correctly.

Today `ViewerWordsAdapter.onCreateViewHolder` branches on `viewType`. For 0 it inflates `R.layout.word_card_empty` into a `WordCardEmptyBinding`. Otherwise it inflates `R.layout.word_card_text` into a `WordCardTextBinding`, imported from `com.talnerex.viewer.databinding`. The text binding now comes from `com.taldaro.tapas.databinding`: the viewer's `WordCardTextBindingImpl` extends that class and binds a single `SpindleText` view, `wordCardText`. The layouts are also being renamed with a `viewer_` prefix, in line with the prefixed resource names elsewhere in `ViewerResources`. The fix is to swap the import and point the two inflate calls at `R.layout.viewer_word_empty_item` and `R.layout.viewer_word_card_item`.

I keep the `DataBindingUtil.inflate` calls and the two explicit binding types, so each branch's binding is still typed. `WordCardEmptyBinding` keeps its viewer import. I still need to check that the empty layout's binding class name matches its new file name. Binding classes are normally derived from the layout name, so the current name may not line up. A test should inflate both view types and check that the text-card holder exposes `wordCardText`.